The capture screen's code no longer lines up with the API of the classes it calls. The record-start animation, the progress bar's trigger-view and paused-state calls, and the permission-denied callback (still called `a()`) use names that no longer match. The wanted outcome is that everything compiles and reads clearly again, with the recording UI behaving exactly as it does now.

Right now CaptureCategoryView calls `shortVideoView.startRecordAnim`, `progressBar.setPulseTarget` and `progressBar.isSweepPaused`, and implements a permission callback method named `a()`. The surrounding classes are probably being renamed at the same time. CameraRoundProgressBar's own permission callback moves from `a()` to `onDenied()`, and VideoCaptureController's call sites switch to names like `applyRecordState`, `setVideoSegments` and `lockUi`. `applyRecordState` is already what this file uses internally. So the job here is to bring this file's call sites and its override in step with those names. I'm renaming in place rather than adding aliases, because aliases would leave two names for one behaviour and keep the confusing `a()` alive.

The risky part is the mode-button branch. After `togglePause()`, the mic-off icon must appear exactly when the sweep is paused, so I need to check that `isCountDown()` reports that same state and not something else. The blink still has to start only after the expand animation ends and only if `listener` is non-null. The denied callback stays a no-op. A test should pin down the icon after one and two toggles, blinking only with a listener set, and a denied permission changing nothing.